In the data centre on the profile tab, the "clear history data" row does not work. It is supposed to find room folders that belong to no saved customer and ask whether to delete them, but the confirmation never appears properly. As a result, orphaned room data cannot be cleaned up from the app.

Tapping the row should scan in the background. It should then show a prompt giving the number of orphan folders. On OK, it should delete only those folders and leave every current customer's room folder in place.

Today `ClearHistoryCustomerDataTask` in `DataCenterBusiness` does everything in `doInBackground`. It lists the room directories, compares them with the saved customers' cids, and collects the orphans in a local list. In the same background method it builds and shows an `AlertDialog`. Creating and showing a dialog off the main thread is the cause: the confirmation either fails or misbehaves, so the user never gets a usable prompt and nothing is deleted. The case with no orphans only publishes the "not exist" progress message, so it avoids the problem.

The scan should stay in the background because it touches the file system. Only the dialog has to move. I could post it to the main thread from `doInBackground`, but the task already has `onPostExecute`, which runs on the main thread after the scan and already dismisses the waiting dialog. Showing the confirmation there is the natural place.

To get there, the orphan list moves from a local variable to a final field on the task, so `onPostExecute` can read it. The empty case keeps its background `publishProgress` message, and the prompt is shown only when the list is non-empty. Deletion still happens only in the positive button's listener, so cancelling deletes nothing. That listener calls `publishProgress` after the task has finished. Whether the "finish" message still reaches the user from there needs a look.

The test should pin down the whole flow through the activity, not just the task. It should save a customer C1 and create room directories C1 and C9 under `LocalPaths.getRoomDir()`, with an external dir registered so the path resolves. It then clicks `rl_export` and keeps idling the main looper until an `AlertDialog` appears. The message must equal `delete_orphan_room_customer_confirm` formatted with a count of 1. After the positive button is pressed, C9 must be gone while C1 remains. That covers both the thread fix and the rule that only customer-less folders are removed.